The drag-to-reorder touch handling for the tab panel is cluttered with explicit casts every time it reads a tab's rectangle from the panel's list of tab rectangles. That makes the target-index logic hard to read and lets a wrongly typed element surface only at runtime. Rectangle lookups should be type-checked at compile time without casts, and dragging must behave exactly as before.

In DragTouchListener's onTouch, the code choosing a drop target reads entries of panel.tabRects four times, and each read is wrapped in a (Rect) cast before it takes .right or calls contains(rawX, rawY). The casts are needed because the list is probably declared without an element type, so get returns Object. I want the element type carried by the collection, so these reads simply become panel.tabRects.get(...).right or .contains(...). The other option, pulling each rectangle into a local Rect variable, would still need the casts and would only spread them out. Typing the collection at its source removes them everywhere and lets the compiler reject anything added to it that is not a Rect.

The panel class's declaration of tabRects, and any code that builds or fills it, needs a look and must be given the Rect element type. Other readers of the list elsewhere can then drop their casts as well. The logic itself stays as it is: the pendingTabIndex guard, the comparison against the last rectangle's right edge, the lastInternalTabIndex + 1 case, and the hit-test loop. A test should pin down that dragging past the last tab, left of the lastInternalTabIndex tab, and onto a specific tab still gives the same targetIndex as today.